Our reader tests each carry their own copies of the small hex-to-bytes and bytes-to-hex helpers. Several test classes reach into the UM002 ISO14443 test class to borrow them, and the T10 contactless test keeps private duplicates. The hex helper also takes a length argument that callers must keep in step with the buffer, and a wrong count quietly truncates or overreads. I want one shared pair of conversion helpers that every reader test uses, so tests stop depending on each other's internals. The assertions should all keep checking exactly what they check today.

Right now the ISO15693/FeliCa test on the UM002 has no conversion helpers of its own. It calls Um002Iso14443Test.hex(byte[], int) and Um002Iso14443Test.bytes(String), which are package-private statics on an unrelated test class. Um002ReaderTest does the same, T10ContactlessTest carries private copies of identical code, and the ACR1281U contactless test imports a hex-named decoder from Acr1281UPlug. So the same few lines live in several places, and tests depend on other tests just to format bytes. If someone deletes or changes Um002Iso14443Test, unrelated suites break.

The sim package already has Cards, which every one of these tests imports to build simulated cards. It is the natural shared home, and the tests can reach it with static imports. I'll put bytes(String) and a one-argument hex(byte[]) there. Then I'll remove the copies from Um002Iso14443Test and T10ContactlessTest and point every caller at the Cards versions. I'm not keeping the two-argument hex because the count is the fragile part. Callers that need a prefix can say so explicitly with Arrays.copyOf(rsp, n), or Arrays.copyOfRange where a slice is wanted. That makes the bounds visible at the call site instead of leaving them implicit in a second parameter.

In this file the swaps are mostly mechanical. read(block) fills a 4-byte array and used hex(b, 4), so hex(b) is equivalent. The checkCard test used hex(uid, 8), and the FeliCa test used hex(pmm, 8) and hex(idm, 16). With the one-argument form, each assertion now renders the whole array. That only matches the old output if uid is 8 bytes, pmm is 8 and idm is 16. The uid and idm fields are declared elsewhere in the class and pmm comes from FelicaCard.pmm(), so I need to confirm those lengths before trusting the change. If any buffer is larger, the expected strings would suddenly include trailing bytes. The felicaDtu response is a 1024-byte buffer, so it needs Arrays.copyOf(rsp, n), which means adding the java.util.Arrays import.

One behavioural difference is worth noting. The old hex(b, n) with a negative n returned an empty string, so a failed DTU gave an assertion mismatch. Arrays.copyOf with a negative length throws instead. In this file the felicaDtu call whose result feeds hex is expected to return 10 bytes, so either way the test fails on an error. Only the failure message changes. T10ContactlessTest guards with n < 0 before formatting in its check and APDU helpers, but its identity card test passes n to Arrays.copyOf unguarded.

Beyond this file, Um002ReaderTest, Um002Iso14443Test and T10ContactlessTest all need the same import and call-site rewrite. The ACR1281U test is trickier. Its static hex import is really a string-to-bytes decoder, so there it should become Cards.bytes. That class also seems to be getting a broader restructuring, which I should check separately rather than assume. I also need to grep for any other reference to Um002Iso14443Test.hex or .bytes so nothing is left pointing at the removed methods.

No new tests are needed; the existing suites are the check. Every assertion string in this class stays the same. These include the block values 0A0B0C0D, 05060708, 11223344 and 55667788, the locked-block -4 result, and the FeliCa response 05012E4CC1A2B3C4D500. So a green run across the reader tests pins down that the shared helpers produce uppercase two-digit hex and parse it back byte for byte, exactly as the removed copies did.